The error payload class, which has a single required field "reason", is wired to a set of helper types with unclear names ("BackingListCursor", "ResultKt", "SerializationErrors", "SerializableWith") rather than to the kotlinx.serialization library the rest of the model package is moving to. That makes the class hard to read and keeps it off the standard serialization path. I want ErrorBody to use the real kotlinx.serialization types and annotation, the same way the forecast models do. Its encoding and decoding must not change: "reason" stays required, and a payload without it still fails with a missing-field error.

ErrorBody has a generated-style serializer. The class carries a `@SerializableWith` marker. Its `$serializer` implements an `ObjectSerializer` interface. The descriptor is built from something called `BackingListCursor`, with the serial name "cc.valnerio.astroweather.Model.ErrorBody", INSTANCE and an element count of 1, and a single element "reason" added with the optional flag false. The decoding constructor checks whether bit 0 of `seen` is set. If it is not, it calls `SerializationErrors.throwMissingFields(descriptor, seen, 1)`. `typeParametersSerializers` returns `ResultKt.EMPTY_SERIALIZER_ARRAY`. The companion's `serializer()` returns a raw `KSerializer`. The behaviour is sound, but these names say little about what the types do, and the model is not tied to the library it is meant to use.

The neighbouring models, AstroForecast and CivilForecast, are being moved onto kotlinx.serialization and kotlin stdlib types: `PluginHelperInterfacesKt`, `EmptyList`, `Lazy`/`LazyKt`, and `@kotlinx.serialization.Serializable`. ErrorBody should match them so the whole package goes through one serialization runtime. The mapping is direct. `ObjectSerializer` becomes `GeneratedSerializer`. `BackingListCursor` becomes `PluginGeneratedSerialDescriptor`, and its constructor arguments and `addElement` call stay the same. The empty serializer array now comes from `PluginHelperInterfacesKt`. The marker and interface types come from their kotlinx packages: `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, the composite coders, `SerializationConstructorMarker`, `StringSerializer` and `UnknownFieldException`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

The one spot that needs care is the missing-field path. `PluginExceptionsKt.throwMissingFieldException` takes `(seen, goldenMask, descriptor)`. The old helper took the descriptor first. So I reorder the arguments to `(seen, 1, descriptor)` rather than keeping the old positions. The `throw null` after it stays, because the helper always throws. I could have kept a thin local wrapper with the old signature, but that would bring back exactly the sort of unclear helper this work removes.

While I'm here, I'll change the companion's `serializer()` to return `KSerializer<ErrorBody>`. Callers then get a typed serializer instead of a raw one, and the value returned is still `$serializer.INSTANCE`. Element name, index and required flag stay as they are. The comment in the static block notes they must stay in step with `deserialize` and `write$Self$app`. Probably the bodies of those methods only need their import targets updated, but I'll check them against the new interfaces.

A test should decode `{"reason":"x"}` and get "x" back. It should confirm that decoding `{}` throws the library's missing-field exception rather than some other error. It should also check that an encode/decode round-trip keeps the value. Finally, it should assert on the descriptor: serial name "cc.valnerio.astroweather.Model.ErrorBody", one element, named "reason", and not optional. Any remaining references to the old helpers elsewhere in the project still need a look once the other models are converted.